ApiClient exposes the same Json instance and the same default HTTP client under many redundant names, such as prepared, defaultClient, httpClient, client and getClient(). This clutters the API and invites inconsistent call sites. Trim the surface to one accessor each, keeping Java callers able to read the Json directly as a field.

Right now ApiClient declares `json` and then `prepared`, a getter whose comment says it is the same Json under the name the solve mappers read. The client side is worse: `getDefaultClient()` reads `defaultClientLazy.value`, and `defaultClient`, `httpClient`, `client` and `getClient()` all forward to it. None of these aliases adds behaviour. They only spread one concept over several names. I'm keeping `json` plus `getJson()`, and `getDefaultClient()` as the single way to reach the client. I'm marking `json` with @JvmField so Java code sees a plain static-style field instead of going through a getter.

The part that needs care is call sites. The solve mappers that read `prepared`, and anything using the four client aliases, have to switch to `json` or `getDefaultClient()`. I still need to search the project for those usages. I also need to check how @JvmField sits next to the explicit `getJson()`. It probably avoids a JVM signature clash, because the field no longer produces its own getter, but compilation will confirm that. A test should pin down that `getJson()` and `json` return the same instance, and that repeated `getDefaultClient()` calls return the one lazily built client.